The action handler in the bolt group panel is confusing to read and its comment is wrong. Its event parameter is named as if it were an item event even though it receives ActionEvents. The comment on the numeric fields says values are taken only when Enter is pressed, but these fields fire as the user types. I want the handler's naming and comments to match what actually happens, with no change in behaviour, so maintainers are not misled about when group values update.

Today actionPerformed takes its ActionEvent under the name ie. That name belongs to the ItemEvent convention and this class also implements ItemListener, so a reader can easily mix the two handlers up. The body uses getSource to find the control. For cmt1 and cmt2 it uppercases the text, trims it when it runs past the limit, writes it back and restores the caret. For V, S, L, LI, C and lapprox it parses the text with new Double and stores the value on group. The comment over the V branch says values are taken only on Enter. As I understand NumberField, it fires on every key release, so that claim is false. Anyone relying on it would reason wrongly about when group.V and the other fields change.

I am renaming the parameter to ae and updating every getSource call to match. This is a local rename, so nothing outside the method depends on it. I am rewriting the comment to say the fields fire per keystroke, so values are taken as typed, and to keep the note that non-numeric text throws NumberFormatException out of the handler and leaves the group value unchanged. I am not changing the parsing or the control flow here. This is a clarity pass of the same kind as the label renames and the indentation fix elsewhere.

Since behaviour stays the same, there is little new to test. A useful check would pin down that typing into V updates group.V before Enter is pressed. It should also confirm that text which does not parse leaves the previous value in place, so the rewritten comment is verified against the real control.